The security settings screen no longer builds. Its fragment now calls `viewModel.selectAutoLogoff` and `viewModel.selectSsoProvider`. The shared view model helpers, duration formatting, SSO display names and settings loaders have all changed shape, and the security settings view model still uses the old names and signatures throughout.

The view model needs to match the current interface and shared APIs again, the way the VoIP, dev tools and sound screens already do. The screen should keep its behaviour: the passcode status, the auto-logoff and SSO labels, and the selection dialogs all stay as they are. When settings cannot be loaded, the screen should cope without crashing.

Today `SecuritySettingsViewModelImpl` exposes its state through getter functions: `getStatusText`, `getAutoLogoffLabel`, `getSsoLabel`, `getSsoEnabled` and `getEffects`. Each one returns a private read-only alias of a private `MutableLiveData` or of the effect channel's flow. The screen reloads through `load()`, which also runs when a `ClearedEvent` arrives. Choices are saved through `setAutoLogoff` and `setSsoProvider`. Background work starts with `launchWithBusy`. Effects are built as `SelectSsoProviderEffect`, `ShowToastEffect` and `SelectAutoLogoffEffect`.

The fragment already calls `selectAutoLogoff` and `selectSsoProvider`. The other view models have moved to `launchBusy` with a positional context argument. So this class is simply out of step with the interface and helpers it depends on, and nothing here builds until it follows them.

On state, the interface now wants properties, so I will override them directly rather than keep the getter functions and the duplicate `*Live` aliases. `statusText` and `ssoLabel` stay as read-only views over the private `passcodeStatus` and `ssoProviderLabel`. `autoLogoffLabel` and `ssoEnabled` can become the overrides themselves, which removes two aliases. The cost is that their declared type is mutable; I should check that no caller outside this class writes to them. The methods are renamed to `refreshState`, `selectAutoLogoff` and `selectSsoProvider`, and the `ClearedEvent` listener must call `refreshState`. Every `launchWithBusy` becomes `launchBusy`, and the effect constructors drop their `Effect` suffix.

The smaller API moves follow from the same changes:
- The `displayName` import moves to `app.sso.ui` and is now called as a function, in both `updateSsoLabel` and `onSsoLoginClicked`.
- `DurationFormatUtils.DurationUnit.DAYS` becomes `FormatTimeUnit.DAYS` in both formatting sites.
- The auto-logoff option list comes from `durations` instead of `AutoLogoffDurations.getDurations()`. Where `durations` is declared still needs a look, so that the options stay identical.

The real behavioural edge is nullability. `_loadSettingsUseCase.getSettings()` can now return null, as the sound delegate also handles. I will guard with `isActive && settings != null`, so a missing result leaves the auto-logoff state and label untouched, the same as a cancelled scope. `_loadSsoSettingsUseCase.execute()` can also return null, and I will return from the `launchBusy` block in that case. That leaves `_ssoSettings` unassigned. The existing comment already warns that `updateSsoLabel`, `selectSsoProvider` and `onSsoLoginClicked` throw `UninitializedPropertyAccessException` before assignment, so a null load now exposes those paths for longer. That needs a follow-up look, probably a nullable field or a guard in those methods.

Tests should cover the following:
- `refreshState` with null settings leaves `autoLogoffLabel` unchanged.
- A `ClearedEvent` triggers a reload.
- `selectAutoLogoff` with the current duration performs no save.
- A forced auto-logoff emits `ShowToast`.
- Otherwise the auto-logoff click emits `SelectAutoLogoff` with one option per duration.
- `onSsoLoginClicked` with a usable provider emits `SelectSsoProvider`, with labels resolved through `displayName()`.